The tab mapper still returns the old standalone screen objects (HomeScreen, CartScreen, FavouritesScreen and so on) for each navigation destination id. The rest of the navigation shell now works with the screen destinations held inside the sealed Screen interface, each carrying its analytics tab and bottom-bar visibility. The mapper should give back those Screen members for every fragment id it knows, so the tab shell and its view model all deal with one screen type. It should keep the explore-to-favourites mapping and keep failing on unknown ids.

Right now destinationForId is a `when` over fragment ids that returns standalone objects: HomeScreen, CartScreen, CategoryScreen, DealsScreen, FavouritesScreen for the explore fragment, through to ZenteRioV2Screen and WellaRiaScreen. Anything else throws NotImplementedError. The navigation code now models destinations as data objects nested in the sealed Screen interface. Each one has a `tab` of type AnalyticsScreen and an `isBottomBarVisible` flag. Those tabs are being switched to each AnalyticsScreen entry's `instance`. So the mapper has to return Screen members, or callers get values of the wrong type.

The fix is to point every branch at its Screen counterpart: Screen.Home, Screen.Cart, Screen.Category, Screen.Deals, Screen.Favourites, Screen.CollectionDetail, Screen.Badges, Screen.ProductDetail, Screen.Substitutes, Screen.OrderAgain, Screen.OrderDetail, Screen.OrderHistory, Screen.ProductList, Screen.ReferFriend, Screen.Search, Screen.UserProfile, Screen.ZenteRioV2 and Screen.WellaRia. I could keep the old names as aliases that forward to the Screen members. That would leave two names for each destination and let the inferred return type of the `when` drift, so I would rather reference the sealed members directly and let the return type be Screen.

The id-to-destination pairs stay as they are. The explore fragment still goes to the favourites destination, and the else branch still throws. The comment above the explore branch still names FavouritesScreen, so it needs updating to match. I still need to check that Screen really declares every member I reference, especially ZenteRioV2, WellaRia, ReferFriend and CollectionDetail. I also need to check that no other caller still uses the old standalone objects.

A test should pin down three things. Each fragment id maps to the expected Screen member, with exploreFragment giving Screen.Favourites. An unknown id throws NotImplementedError. And the tab shell's view model, built through the view-model component on the stub backend, shows and switches its tabs with these destinations.